The content SDK's entry point is being reorganised: it is now set up once through init methods, and callers read the context, the application context and the optional user context through static getters. The UPK DAO's lookup by package name is also being renamed. The abnormal-app DAO still uses the old accessors and the old lookup name, so it no longer builds against the new entry point. It should keep resolving service ids and registering the app-kill observer exactly as before.

Today, for a given package name, AbnormalDao asks the UPK DAO for a matching record and adds its serviceId only when one is found. The app-kill observer on APP_KILL_DECISION_URI is registered, with notifyForDescendants false, on the IUserContext when StaticSdk returns one. Otherwise it goes on the app context's content resolver, and unregistration picks its target by the same check. The StaticSdk it relies on now keeps its state in a companion object and exposes getUserContext(), getApplicationContext() and getContext() instead of the accessors this file calls. So I need to move every call here to the new names. The UPK lookup also becomes selectByHostPackageName, and I still need to check that it matches on the same field the old lookup used.

I could add compatibility aliases to StaticSdk, but StatisticsDao and ShelfDecisionDao are already moving to the getters, and one naming is easier to follow. For the application context I use getApplicationContext() rather than getContext(), because it matches the old appContext() role. getApplicationContext() now throws IllegalStateException when the SDK is not initialised. Both calls sit inside the existing try, so the existing catch probably absorbs that, but I want to confirm it.

Register and unregister must reach the same target. initWithUserContext sets the user context before initialising the app context, so the choice stays stable as long as init happens before registration. A test should check three things: with a user context set, both calls go to IUserContext; without one, both go to the app resolver; and a serviceId is added only when the lookup finds a record.